The profile screen only shows a member's name, fetched with a raw request. It should show the full profile, including what the viewer has in common with that member, and it should use the member's full name. Opening your own profile should go through the own-profile path, the same way the editor now does. That keeps profile loading in one place instead of in ad hoc calls from the fragment.

Today ProfileFragment's onViewCreated calls Api.call directly with GET on "/users/$personId". It deserializes a User and adds only it.name as text, and errors go to DialogUtil.showError. Nothing else about the person is rendered, and the fragment does not care whether the person is the signed-in user. The editor side is already moving to ViewModels built through ViewModelProvider, with Compose content hosted in a ComposeView. I want the profile screen to follow that pattern rather than grow more raw calls.

I add a lazy model chosen by comparing personId with User.current().id. For your own profile it resolves YourProfileFragmentModel, and otherwise ProfileFragmentModel. Each gets its own ViewModelProvider.Factory, obtained through the existing ProfileScreenSuppliers and GutterActionHandler providers. What those providers hand back with those arguments is unclear from their names, so the casts to ViewModelProvider.Factory need a check. The model's load takes personId plus success and error MNConsumers. On success it adds the person's fullName as text and hosts a ProfileScreen with the person and model.similarities in a ComposeView added to body. Errors still go to DialogUtil.showError.

Keeping it lazy matters because ViewModelProvider only works once the fragment is attached. A test should pin that your own id yields YourProfileFragmentModel and any other id yields ProfileFragmentModel. It should also check that a failed load shows the error dialog.